The seed image encoder and the matching coefficient decoder name their planes and entropy coders in ways that hide what they hold. The encoder stores its planes as planeA to planeD even though the constructor receives Y, U, V and alpha. The coder used only for luma is called "RGB", and the shared coder for chroma and alpha is called "A". The decoder's names dl and dab are just as unclear. Please rename these so they match their real content in both files. This should make the shared bitstream easier to follow, and encoded output must stay byte-for-byte the same.

Today the encoder's constructor takes arrays named Y, U, V and A but stores them in planeA, planeB, planeC and planeD. In the encode routine, planeA goes through encoderCoeffsRGB on its own. planeB, planeC and, if present, planeD all go through encoderCoeffsA. The two coders are then written to bitOut in that order. The names are misleading: "RGB" suggests colour channels but carries only luma, and "A" reads like alpha but carries U, V and alpha together. The comments repeat the letters, so a reader has to trace the constructor to learn which plane is which. On the other side, CoeffDecoder reads with dl and dab, and those names give no hint that they mirror the encoder's two coders.

I want pure renames with no change in behaviour. The fields become planeY, planeU, planeV and planeAlpha, and the coders become encoderCoeffsY and encoderCoeffsUVA. The comments in encode and restoreCoeffs should name Y, U, V and alpha. In the decoder, dl and dab become decoderY and decoderUVA, so the pairing with the encoder shows at a glance. I considered keeping the letters and adding comments. But the letters A and D clash with "alpha" in exactly the spot where confusion costs most, so renaming the identifiers is cleaner. I do not change what restoreCoeffs rounds, and the other methods keep their logic as it is.

The order of operations is what must hold. Luma is predicted and put first, then U, then V, then alpha only when planeAlpha is non-null. The Y coder is written before the UVA coder. The decoder must keep the same order. It builds both IntervalDecoders up front, reads the Y header, decodes y, reads 32 bits and aligns to a byte boundary. It then reads the UVA header and decodes u, v and a only if a is non-null. A rename that swapped the coders by mistake would still compile but would corrupt every stream, so I check each call site against the plane it feeds.

A test should encode a few images, with and without alpha, and compare the output bytes before and after the rename. They should be identical. It should also decode them back and check that the Y, U, V and alpha planes match the rounded values the encoder produced. That pins down both the coder order and the optional alpha path.